SwissPassLoginClient opens its "swiss-pass-settings-prefs" store in two constructors using a bare 0 as the mode. That magic number hides the intent, which is that the stored login settings stay private to the app. The code should state the private mode by name, with behavior unchanged.

Both constructors call getSharedPreferences("swiss-pass-settings-prefs", 0). The internal constructor writes the settings JSON under "swiss-pass-login-settings-json" with apply(). The public constructor reads that JSON back and rebuilds the Settings through Gson. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is that the literal doesn't say so, and someone editing one call could change the mode without noticing the other call depends on it. I'll use the named constant in both places so the two calls stay visibly in sync. I won't pull the file name or mode into a shared helper here. That would be a bigger refactor than this readability fix needs.

Nothing else changes. The file name, the key, the async apply(), and the existing null-settings failure in the public constructor stay as they are. Since the constant equals 0, the data already on users' devices stays readable. A test can write settings through the internal constructor and read them back through the public one. It should check that the same environment comes back.